The vote widgets no longer build against the current versions of the shared libraries they use. The popup menu, the font-weight and display helpers, the vote-type values and the view-tree lifecycle lookup have all changed their public shape, and the old call sites break. I want the vote controls brought in line with those APIs so the module compiles again. Users should see no difference: the long-press vote menu must show the same two entries with the same icons, colours and position. Taps must still be briefly disabled while the view's lifecycle is active.

In `VotesView`, a long press builds a `MenuPopup` with two entries through `showMenusArrayWithDefaults`. Each `MenuPopup.Menu` gets `iconRes` and `iconRegularColor`, and the popup is placed with `showAt(anchor, xOffset, yOffset, onDismiss)`. The two menu ids have to match what `onMenuItemClick` checks. Separately, `dispatchClickWithLifecycle` calls `ViewTreeLifecycleOwner.get(view)` to find a lifecycle for `disableBriefly`. The file also imports `FontWeight` from the helper package. All of these are named against the older library APIs. The menu call uses named arguments for everything but the menu array, so once the parameters are renamed none of these calls resolve.

The fix is a rename-level migration with no change in behaviour. For the popup I switch to `showMenusArray`. On each `Menu` I pass the drawable as `icon` and the regular colour as `color`. The position goes to `showAt` as `anchorView`, `x`, `y` and `callback`. The ids, `dividerHeight`, `iconTintColor`, `gravity = Gravity.END` and the offset arithmetic stay exactly as they are. I still need to confirm that `color` really plays the role `iconRegularColor` did, and that `showMenusArray` applies the same defaults the old function name implied. For the lifecycle lookup I use the `findViewTreeLifecycleOwner()` extension on the view. It also returns null when no owner is attached, so the existing `?.let` guard keeps the same skip-when-detached behaviour. For the font weight I import `TextFontWeight as FontWeight` instead of renaming each use in the body. That keeps the rest of the class untouched and the change small. I considered adding local wrappers that keep the old names alive, but that would hide the library's API behind a second layer nobody else uses.

The same migration reaches the sibling `VoteView`. There, `VoteType.likeType()` and `dislikeType()` become property accesses, `FontWeightSource` is aliased the same way, and the free `pxToSp` function is replaced by the extension reached through `DisplayUtils.run { … }`, with the 16sp and 10sp fallbacks kept. Other callers of these library APIs elsewhere in the project probably need the same treatment. I'll find them by compiling rather than guessing.

Testing should fix the visible behaviour in place. A long press shows both entries with the expected ids, so `onMenuItemClick` still dispatches correctly. The popup still sits at the 12dp x-offset and the negative y-offset based on height. Dismissing it still calls `restoreVoteView`. A click on a vote button while attached to a lifecycle is still briefly disabled, and a detached view still goes straight to the original click listener.